The summary view utility class lacks a set of public static members that other code in the project probably expects to find on it. These are integer fields, no-argument integer queries, string-keyed lookups, and text decode helpers. Until the class offers them, anything that refers to them cannot be built or run. The class should expose these members with fixed, predictable values and behaviour so that the callers resolve. The existing WebView settings helpers must stay as they are. The sibling reader, bridge and accessor utility classes are getting the same kind of additions.

Today the class ends right after the helper that sets `setAllowFileAccessFromFileURLs(allow)` on a WebView settings object. It has no public static integer state and no integer-returning queries. It also has no overloads that take a `String` key or a `short[]` buffer. Callers elsewhere probably reference names like `SummaryViewUtils.getFlag()`, `SummaryViewUtils.hash(...)` or `SummaryViewUtils.decodeText(...)`, and those references cannot resolve. I still need to look at the call sites to confirm exactly which members they use. The same gap is being closed in `ReaderViewUtils`, `SummaryViewBridge` and `SummaryViewAccessor` at the same time, with the same pattern of fields and small methods.

I'll add the members at the end of the class and leave the existing code untouched. The first group is public static mutable `int` fields with fixed initial values, for example `FACTOR = 2326528`, `cursor = -2147483648` and `utilCount = 1024`. The second group is no-argument methods that return constants. Most return 0 or `Integer.MIN_VALUE`. A few return other values: `getFlag()` returns -2147483644, and `level()`, `guardValue()` and `getSummaryUtilsGuard()` return -2147483647. The third group is a long list of `int name(String key)` methods, each of which returns `key.hashCode()`. The last group is decode helpers. The single-string ones return their input unchanged. The `short[]` ones delegate to `ViewHelper.rawChars(data, offset, length)` and ignore `key`. I'll keep the bodies this plain because callers only need stable, deterministic results. Putting more logic here would just add behaviour nobody relies on.

Name collisions need care but are legal Java. Several fields share a name with a method: `count`, `counter`, `size`, `state`, `step`, `level`, `guardValue`. Fields and methods live in separate namespaces, so that is fine. Some names are also overloaded by arity: `advance()` and `advance(String)`, `nextIndex()` and `nextIndex(String)`, `state()` and `state(String)`. `decode(String)` and `decodeText(String)` also sit next to their `short[]` forms. `OFFSET` and `offset` differ only in case, so they are distinct identifiers. I also need to check that none of these names clash with members already in the class above line 492. A duplicate signature there would break the build in its own right.

There are a few edge cases. Every string-keyed method throws a `NullPointerException` on a null key, because it calls `hashCode()` directly. Callers probably pass literals, but that deserves a look. The `short[]` decoders pass `offset` and `length` straight through, so bounds handling is whatever `ViewHelper.rawChars` does. I need to confirm that `rawChars` exists with a `(short[], int, int)` signature and returns a `String`. Because the fields are non-final, any caller that writes to them changes what every other caller reads. The initial values only hold until something assigns to them.

There is nothing else to change in this file. The WebView helpers keep their current signatures and bodies. The main outside dependency is `ViewHelper`. If `rawChars` is missing or has a different shape, this class will not compile, so that comes first.

A test should pin down the behaviour callers depend on. The constant methods should return their exact values, for example `getFlag()` giving -2147483644 and `check()` giving `Integer.MIN_VALUE`. A sample string-keyed method such as `hash("abc")` should equal `"abc".hashCode()`. `decode("x")` should return `"x"`. `decodeText(data, off, len, k)` should equal `ViewHelper.rawChars(data, off, len)` for different values of `k`. A couple of field initial values should be checked before anything mutates them.